The conical lock thread database implementation does not build cleanly against the Room and SQLite libraries the app actually uses. Its schema check relies on a result type and a table-description type with unclear names from odd packages, and it borrows small helper routines from an advertising library package. This should use Room's own schema-validation and table-info types and keep the helpers inside the app. Schema validation on open and clearing both tables should behave exactly as they do now. The point is to remove a fragile dependency on an unrelated library.

Right now onValidateSchema returns a z_2, and the table description comes from schema.TableInfo. The helper calls go to u81, which is imported from com.google.android.gms.internal.ads. The class is unclear, but from the call sites u81.n puts a final column into a column map and returns a foreign-key set, u81.k joins the "Expected/Found" message pieces, and u81.w runs the wal_checkpoint pragma and returns a boolean that decides whether VACUUM runs. None of these belongs in a Room database class. A change in that ads package could break the build or change how clearAllTables behaves.

The fix is to target RoomOpenHelper.ValidationResult and androidx.room.util.TableInfo directly, and to route the three helper steps through an app-owned class, SharedSteps. The sibling implementations (TrapezoidalDb_Impl, ButtressStrengthDb_Impl, PipeCylindricalDb_Impl) need the same helpers, so one shared app class is better than copying the logic inline into four files. Those siblings also drop a wrapper around the database in favour of SupportSQLiteDatabase and execSQL. Here the clear path already calls _db.execSQL, so only the checkpoint helper call changes. I give the helpers plain names (putLastColumn, concat, queryThenInTransaction) so the call sites read for what they do.

Argument order is the main trap. The old Column constructor took the primary-key position first and a flag of 1 second, then name, type, default and notNull. Room's Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. Every column has to be rewritten with 1 as the primary-key position only for id in both tables and 0 elsewhere. notNull stays true everywhere, the default stays null, and the old second argument becomes createdFrom. ValidationResult also flips its arguments relative to z_2: the boolean comes first, then the message. The success case becomes (true, null) and each mismatch becomes (false, message). If I swap any of these, validation passes or fails for the wrong reason, or the message ends up in the wrong slot.

The comment above the thread-table columns says id is the only column with 1 as its "first argument". That stops being literally true once the primary-key position moves to the fourth slot, so its wording needs a look. Nothing else in the logic changes. The capacity of 25 for ConicalLockPitch still matches its puts. The first mismatch still returns early, so later tables are not checked. The identity hashes and VACUUM placement after endTransaction stay untouched.

SharedSteps must preserve the exact semantics of the removed helpers. putLastColumn must add the column to the map and return a fresh empty foreign-key set sized by its last argument. concat must produce the same string join. queryThenInTransaction must return the same truth value for the checkpoint query, because VACUUM depends on it being false. I still need to check that the app package is on the classpath for all the _Impl classes. I also need to check that the DBUtil import, which stays here, is still used.

A test should open a fresh database and confirm onValidateSchema reports valid for both tables. Primary-key position takes part in TableInfo equality, so that check catches a misordered Column. A second case should alter one table and confirm the result is invalid with a message containing "Expected:" and "Found:" and the entity name. A third should insert rows and call clearAllTables off the main thread, then assert both tables are empty.